Font asset paths and the editor's panel argument keys live in separate small holder classes, so the font panel and the template grid can drift apart. I want one shared home for these values, so the templates draw from exactly the fonts the font panel lists.

Today TemplateAdapter sizes its typefaces array from FontAssets.fontPaths. It fills each slot with Typeface.createFromAsset on a path picked at random from that same array. DrawActivity imports BundleKeys for the shadow panel's argument keys. I am folding both into one Constants class in galnovan. It holds FONT_PATHS (the three DejaVu fonts) and the shadow keys X_DROP, Y_DROP, DENSITY and SHADOW_COLOR. I prefer this to keeping FontAssets and pointing the font panel at it, because the keys and the fonts are then read from the same place. It also stops the two lists from being maintained separately.

In the adapter, only the source changes. The array length, the loop bound and the random.nextInt draw all read Constants.FONT_PATHS in the same way. The random fill, which can repeat a font and skip others, is a separate issue, so I'm leaving it for its own fix. Every other reader of FontAssets or BundleKeys, probably the font panel and the shadow panel, still needs checking and switching before the old classes can go. A test should check that typefaces has FONT_PATHS.length entries and that every path in FONT_PATHS loads from the assets.